The app update download in the settings screen starts as soon as read storage permission is granted, even if write storage permission is denied. It also crashes if the permission request is cancelled and returns no results. The download should start only when both storage permissions are granted. Otherwise the user should see the existing "permission failed" toast, and there should be no crash.

Today onRequestPermissionsResult in HCNewSetActivity handles REQUEST_PERMISSIONS by looking only at grantResults[0], which is READ_EXTERNAL_STORAGE given the order of the request array. So a user who grants read but denies WRITE_EXTERNAL_STORAGE still reaches upDataApk, and saving the APK probably fails further down. Also, when the system cancels the request, grantResults comes back empty and indexing it throws.

I'll require grantResults.length > 1 and both entries to equal PERMISSION_GRANTED before calling upDataApk. Any other outcome falls through to the existing failure toast. I'm keeping the check index-based, which relies on the request array staying in read-then-write order, and I'll update the comment to say so. The alternative is matching by name through the permissions array. That is sturdier, but more than this fix needs. Tests should cover four cases: both granted calls upDataApk; read granted with write denied shows the toast; an empty result array shows the toast without a crash; and write granted with read denied also shows the toast.